The bottom sheet tests never check a sheet that must not be dismissed. With `allowDismiss = false`, dragging the sheet all the way down or pressing back should not call `onDismissRequest`. The sheet should return to its resting peek position. Without a test, this guarantee can silently break.

The existing tests in `OverlayBottomSheetTest` cover a dismissible sheet. One of them counts `onDismissRequest` calls and checks that the body text disappears. Nothing checks the `allowDismiss = false` path. I want a test that launches the sheet inside `COUITheme` and `Scaffold` with `show = true`, `handlePanel = true` and `allowDismiss = false`. It should let the sheet settle and record the top of the body node as the peek position. Then it drags from just above that top to near the bottom of the view and presses back, leaving time to settle after each step.

The test should pin two things. First, the request counter stays at zero, because both the drag and the back press are refused. Second, the body's top comes back to within about two pixels of the recorded peek, because a sheet left dragged down would count as a failure. A small tolerance is better than exact equality, since a spring can leave a sub-pixel offset. No production code needs to change for this test. If it fails, the dismiss-handling logic needs a look.